The test helper that fakes Android's reverse geocoding always returns exactly one address. Tests therefore cannot simulate a location for which the geocoder finds nothing. That case needs covering: a spot posted online without an address, or a reupload without one, should be kept for later instead of being written.

Right now the shared test helper holds a non-null `geocoderAnswer` string. `answerGeocoding` always builds a single `Address` from it and broadcasts a one-element list as the "result" extra, alongside the current location. Any test that wants the geocoder to come back empty has no way to say so. I plan to make `geocoderAnswer` nullable, with null meaning "finds none", and keep "Unknown" as the default so existing tests behave as before.

The broadcast then carries a list built from the non-null answer, which is either one address or an empty list. It must stay a real `ArrayList` so that it still travels as a serializable extra in the same way the old `arrayListOf` result did. I prefer an empty list over a null extra because it mirrors what the real geocoder probably sends. The new make-spot tests, online with no address and reupload with a null answer, should check that the spot is kept locally and never written. With an answer, they should check that the address lands in the stored spot.